The scheduled-payment edit test only checks that the amount shows $30.00 before changing it. It never opens the pay-date control, so nobody verifies what the date dialog says for an AutoPay account. The test should confirm the dialog explains the AutoPay case, not the generic bank-account-on-file message.

Today the test in PayBillJobsTest opens the edit screen through editScheduledPayment and asserts the screen text contains "$30.00". It then types "$25.00" into free_ach_payment_details_payMy_textView and continues. The pay date view, free_ach_payment_details_payDate_textView, is never touched. A wrong dialog, such as the generic bank-account copy shown for an AutoPay customer, would go unnoticed. Several sibling tests are being tightened the same way. They read the whole dialog text and assert both what must appear and what must not, instead of checking that a single string resource is present.

So I click the pay-date view and settle. I take the latest ShadowDialog's decor view and assert the text contains "on AutoPay" and does not contain "bank account on file". Including the failing text as the assertion message makes a mismatch easy to read. Then I close the dialog with informational_modal_negative_button before the rest of the flow. That keeps the amount edit and continue steps working against the activity as before. The click does not dismiss the edit screen itself, so the existing steps stay valid.